The phone-binding screen and the phone-registration screen each carry their own copy of the same phone-number validation and "get verification code" request. Both copies show the same "请输入正确的手机号" toast and call user_getCode with the TEL parameter. Keeping two copies means a fix or tweak to that flow has to be made twice and can drift. The flow should live in one place that both screens share, and it should behave exactly as it does today.

Right now BindingTelActivity extends CommonActivity and declares tel_et, tel and an mToast field. Its private checkTel() trims the text of tel_et and runs ValidationUtils.isPhoneNumber on it. If that fails, it shows the toast through ToastUtils.showToast and returns false. getCodeClick(View) calls checkTel and, if it passes, puts TEL into a HashMap and calls getData with ApiUrl.getUrl("user_getCode") and request code 1. RegisterFirstStepActivity has the same code word for word. I'll pull it into an abstract TelCodeActivity that extends CommonActivity and holds tel_et, tel, mToast, checkTel and getCodeClick. Both screens will then extend it. An interface or a static helper wouldn't fit as well. getCodeClick is probably wired as a layout onClick and so has to be a public method on the activity. checkTel also reads and writes state that the subclasses use later, such as tel, and probably mToast in bindClick.

I'll make the fields and checkTel package-private, since both subclasses sit in com.app.skzq.activity. Each subclass keeps assigning tel_et in onCreate from its own view ID. I'll drop the redundant local declarations and the Toast, CommonActivity and ValidationUtils imports. ApiUrl, HashMap and ToastUtils stay because bindClick probably still uses them. Whatever handles request code 1 in each subclass's callback stays where it is. A test should check that an invalid number shows the toast without sending a request, and that a valid one sends user_getCode with TEL on both screens.